Several message classes in the CRM room protocol interface are empty shells. The `Keywords` message and both `Roomdata` messages declare no fields, so any keyword payload or room data list the server sends is dropped as an unknown field, and the client can never send those values itself. The room-related messages need their real contents: a keyword list carried as raw bytes, and a repeated list of service room data entries. Both must round-trip through serialization the same way the neighbouring messages in these protocol interfaces already do. Until that happens, CRM room keyword and room data features have nothing to work with.

In `WwCrmRoom`, `Keywords` and the two `Roomdata` classes inherit everything from `MessageNano`. For each of them, `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the superclass. `mergeFrom` handles just tag 0 and sends every other tag to `WireFormatNano.parseUnknownField`. So whatever the server puts in these messages is skipped over and lost, and there is nowhere to put a value before sending. The cause is simply missing field declarations. The parsing framework is in place and works.

Field 1 of `Keywords` is a bytes field, which I'll call `keywordList`. Field 1 of each `Roomdata` is a repeated `ServiceRoomData` message, called `datas`. Both arrive on wire tag 10, meaning field number 1 with the length-delimited wire type. I could make the keyword list a repeated bytes field or parse it into strings. I'm keeping it as one `byte[]` instead, because the other files in this protocol set carry strings and text blobs as raw bytes too. Examples are `financialInfo`, `newNotice` and the new `Extras` fields in `WwDepartment`. Callers then decode the bytes themselves, which is consistent with those files. The same goes for `datas`: it follows the pattern already used for `admins` in `Extras`. It starts as the shared empty array from `ServiceRoomData.emptyArray()`, and the write loop skips null array elements.

For `keywordList`, the default is `WireFormatNano.EMPTY_BYTES`, and the field is written only when `Arrays.equals` says it differs from that empty value. That is the proto3-style omission these classes already use, so an empty keyword list produces no bytes on the wire. Parsing is a single `input.readBytes()` under case 10. If the field appears twice, the last value wins, which is normal for a singular field.

The repeated message needs more care. Under case 10 I call `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` to count how many tag-10 entries come in a row. I then grow the array from its current length, `this.datas.length` or 0 if it is null, copying any entries already parsed. Every new slot except the last gets a fresh `ServiceRoomData`, a `readMessage`, and then a `readTag` to move past the next tag. The last slot is read without consuming another tag, so the outer loop's `readTag` picks up whatever comes next. That detail matters: reading one tag too many or too few would break parsing of the fields that follow. Because the existing array is kept, repeated runs of tag 10 separated by other fields still append rather than overwrite. `computeSerializedSize` has to match `writeTo` exactly, using `computeBytesSize` and `computeMessageSize` for field 1.

The two `Roomdata` classes are nested in different outer messages but get identical treatment. `ServiceRoomData` has to exist and be reachable from both places. I still need to check that it is defined in this interface and has its own fields filled in. The other generated interfaces are being brought up to date in the same pass, such as the `UserExtras` rename in `WwUser` and the fuller `Extras` in `WwDepartment`. So anything that references these classes should be rebuilt and checked as part of the same work.

A test should build a `Keywords` with a non-empty `keywordList`, serialize it with `MessageNano.toByteArray`, parse it back, and compare the arrays. It should also check that an empty list serializes to zero bytes. For each `Roomdata`, it should round-trip zero, one and several `ServiceRoomData` entries. It should also cover a stream where the tag-10 entries are not contiguous, to confirm they append. Finally, it should confirm that `getSerializedSize()` equals the length of the encoded output.